The War game screen has no way to get its presenter today. The games component only hands out common pieces such as analytics and the service generator, so nothing can build the War presenter with the games service, the player's balance, the game type and the screen's own router. Opening War cannot go through the games' dependency graph the way each game is meant to. I want the games component to inject the War fragment so that it can create its presenter on demand. The presenter should play War on the games balance, using what the app already supplies.

GamesInjector is the hand-written Dagger implementation of GamesComponent. Its inner GamesComponentImpl keeps the GamesDependencies and the GamesModule. It exposes helpers such as oneXGamesAnalytics() and gamesServiceGenerator(). It has nothing for any particular game, and GamesComponent declares nothing for War. So WarFragment has no path into the graph, and WarPresenter, which takes a very long constructor list, cannot be built anywhere.

The component interface is gaining a method that takes a War module and returns a War subcomponent, plus a functional factory that turns a Router into a WarPresenter. I have to implement that method here. It checks the module with Preconditions.checkNotNull, the same way generated code does, and returns a subcomponent implementation that keeps references to the parent component and the module. The subcomponent's inject gives the fragment a factory rather than a finished presenter. The router belongs to the screen and the presenter is created on the fragment's side, so the router has to arrive as an argument at creation time. It cannot be part of the graph.

Inside the factory I build the presenter's arguments. WarRepository gets the service generator and the app settings manager. OneXGamesManager and FactorsRepository each get the service generator, and StringsManager gets the context. The game type comes from the module, and BalanceType.GAMES is fixed. The balance, screen balance, user, screen-provider, error-handler, game-type and connection pieces come straight from GamesDependencies. All the old-game, bonus, game-state, balance and promotion use cases have empty @Inject constructors and no state, and nothing in them is called yet. Constructing them directly in the lambda is simpler than adding bindings or providers for each one, and since they hold nothing, a fresh set per presenter costs nothing. The same goes for creating repositories per presenter. FactorsRepository only wraps the service generator, and WarRepository probably only wraps the generator and settings, though I still need to check that.

The argument list is positional and very long, so order is the main risk. It has to match WarPresenter's constructor exactly. That constructor probably passes most of its arguments through to NewLuckyWheelBonusPresenter, whose parameters begin with the lucky-wheel interactor, the games manager and the screen provider, then the user manager, and continue from there. Neighbouring use cases of the same kind are easy to swap. Where two are the same type the compiler won't catch it, so I'll check them against the presenter's declaration one by one.

Other parts have to change with this. GamesDependencies gains gameTypeInteractor() and connectionObserver(), and the app's implementation of that interface must supply both. I still need to look at where the app builds it. The new use-case classes, FactorsRepository, WarModule and WarComponent all have to exist in their packages for the imports to resolve. WarFragment also needs a setter for the presenter factory, setWarPresenterFactory, and it must call inject before it asks for its presenter.

A test should check three things. First, provideWarComponent rejects a null module. Second, injecting a WarFragment installs a factory. Third, the presenter that factory produces uses OneXGamesType.WAR from the module, the router it was given and the games balance type. A second call to the factory should also give a separate presenter, so that each screen gets its own router.